The field that holds the level being played is called `level2`. The name says nothing about what it holds and sits next to the unrelated `level` and `levelIndex` fields. The field's own comment even describes it as `levelIndex`, which leads readers to mix up the level number with the world index. Please give it a name that says it is the current level, and update every use and every comment that mentions it. Behaviour must stay exactly the same: progression, gift slots, rewards, viewport sizing and saving.

Right now `level2` is a public static int in the game canvas. It holds the number of the level in play, with seven levels per world. `level2 / 7` gives the world and `level2 % 7` the position inside it. `startLevel` writes it from `levelNum`. The menu handlers write it from `selected`, from `levelIndex * 7`, from a random pick, or from the grid cell mapping `cursorIndex / 10 * 7 + cursorIndex % 10`. Many places read it: `updateViewport`, `dropGiftAt`, the reward code, the end-of-level progression that advances `animFrames`, the HUD text, the label switch in state 14, and `updateStory`.

The trouble is only with naming. "level2" reads like a leftover duplicate of `level`. The doc comment on the field talks about "levelIndex / 7" and "levelIndex % 7", but `levelIndex` is a separate field that stores the world. So someone reading the comment next to the name gets the wrong idea about which value is which. I'm renaming it to `currentLevel` because it names the role directly and doesn't clash with `level` or `levelIndex`. I also reword that doc comment so it uses `currentLevel`. Before I commit to the name, I need to check that no field, local or parameter called `currentLevel` already exists anywhere in the class, because that would shadow the field or change which variable a line binds to.

I'm doing a plain rename, not splitting the field or wrapping it in accessors. Its meaning is already consistent everywhere: one number, read with `/ 7` and `% 7`. Accessors would add noise across dozens of call sites and change nothing. The `selected` field is related but separate, since it is the saved resume point, so I'm leaving it alone. One spot needs care: a menu case has a local `int level` that is then copied into the field. The rename leaves that local's name as it is, and its assignment to the field keeps working.

The remaining uses need the same care. `updateStory` reaches the field through `this.level2` even though the field is static. I'll keep the `this.` form and just change the name, so no other edit sneaks in. Every comment that names `level2` gets the new name too: the `unlocked` and `clearedFlags` notes, the viewport example, the gift-slot example, the ammo note, the HUD notes and the label-switch example. Otherwise the comments end up pointing at a field that no longer exists. Some comments mention `levelIndex` when they describe progression. `levelIndex` is its own field, so I'll only touch those where they name `level2`.

Nothing outside the name should change. The persistence code stores values, not field names, so save compatibility isn't affected. `saveGame` stores `selected` after copying from the field in mode 9, and that copy stays in place. The field is public, though, so I still need to search the rest of the project for outside references to `GameCanvas.level2` before building.

Tests should show that behaviour is identical. `updateViewport` in a timed mode at level 40 must still give 2368 and 1728. Mode 5 must still give 2560. `dropGiftAt` must map level 10 to slot 5, and 49 must fold 28 back to 16. The grid-cell mapping must still turn cell 23 into level 17 with world 2. At the end of a level, position 6 of a world other than 55 must still unlock the world. Finally, a build with no leftover `level2` references confirms the rename is complete.